The withdraw screen and the user-info screen each have the other's model wired in, so each presenter sends requests through the wrong implementation. Each presenter needs the model that matches its own contract, so withdrawals and user-info loading reach the right place.

Right now WithdrawPresenter sets its public WithdrawModel field to a new WithdrawViewImpl, and UserInfoPresenter sets its UserInfoModel field to a new NickNameViewImpl. The field types are fixed by the contracts, so what matters is which impl class really implements which model interface. The pairing looks crossed: the class that fits WithdrawModel is probably NickNameViewImpl, and WithdrawViewImpl probably belongs with UserInfoModel. The impl names are unclear and read as misleading. I need to check that each impl's interface matches before I rely on it.

I would rather swap the two constructions and their imports than rename the impl classes. Renaming would spread through other call sites, and a swap touches only these two presenters. Other presenters or factories that build these impls still need a look in case they have the same mix-up. A test should build each presenter, check that its model is an instance of the correct contract, and check that a withdraw call reaches the withdraw implementation.